Turning shuffle on rearranges the playlist itself. The rows change order on screen, and the list the user built is lost. Shuffle should only pick a random play order. The tracks must keep their places in the list, tapping a row must still play the track it shows, and skipping forward or back should follow the random order. With repeat off, playback should stop after every track has played once.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` on the track list and then finds the current item again, so the list order is destroyed. `advance` and `previous` only step `currentIndex` by one with wrap-around. The service's repeat-off check in `onCompletion` compares `getCurrentIndex()` with `size() - 1`, so "last" means the last row. I'll keep `items` fixed and store a separate random permutation of indexes. While `shuffleMode` is SHUFFLE, `advance` and `previous` will map the current index to its place in that permutation, step one place, and map back. In sequential mode the place is simply the index. If the order hasn't been drawn yet, it gets drawn lazily the first time it's needed.

The service needs a way to ask whether the current track is last in play order, so repeat-off stops at the right track. The `AudioService` completion branch has to use that instead of the index comparison. Each call to `shuffle()` draws a fresh order. Since the draw uses the list's current size, adding or removing items afterwards probably needs a look.

The tests should pin down a few things. The list order and the selected item stay the same across repeated shuffles. Stepping forward from any start visits every index once and comes back to the start. `advance` undoes `previous`. With repeat off, playback stops after the play order's last track.